In TwitterInstance, the code that initializes the Twitter share button casts the static `instance` to `TwitterInstance` before asking whether the user is authorized. The cast adds noise and hides the field's actual type. It should be removed without changing when or how authorization is read.

Right now initTwitterShare and the OAuth verifier path both call shareTwitterButton.init with ((TwitterInstance) instance).isAuthorized(). The cast only makes sense if `instance` is declared as something broader than TwitterInstance. I'm retyping the static field as TwitterInstance, and that work is probably in the field declaration and the places that assign it. Once that's done the cast is a no-op and both call sites can use instance.isAuthorized() directly. I'm keeping the static access rather than switching to this.isAuthorized(), because the comment in initTwitterShare says authorization is read through the static instance and must happen before shutdown clears it. Changing the receiver would quietly change that contract.

There's one thing I still need to check: every assignment to `instance` must now compile against the narrower type. Since behaviour shouldn't change, a test only needs to confirm that the share button still gets the correct authorized state after the verifier exchange, and that it still does when initTwitterShare is called before shutdown.